When a coordinator refreshes reported issues and the download fails, or the server answers without success, every stored report is already wiped, leaving the list empty. A failed refresh should keep the existing reports. A successful one should replace them with exactly the server's rows, with no duplicates from earlier downloads.

Right now the report download calls reportIssueDao.Deleteissue_reported() right after building the DownloadReportRequest, before the network call. The local table is therefore emptied even when the call throws or responseBody.success isn't 1. The fix is to move the delete inside the success == 1 branch, so it runs only once the server has really answered. That branch is where the table is rebuilt anyway. An empty tabledata after success should still clear the table, so the delete goes before the isNotEmpty check, not inside it.

A second issue: downloadReportArray is only appended with addAll and never cleared in this function. A repeat refresh therefore re-inserts rows from earlier downloads. I'll clear it before addAll. The verification download has the same delete-first and append shape, and the login arrays have the same append shape, so those get the matching treatment. A test should seed one stored report, point the server at an address where nothing listens, refresh, and assert that the issue_reported row count is still 1.